The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) and (TextView). The lookup is generic, so each cast repeats the type and adds noise. Drop these casts across the bindings while keeping binding behaviour the same.

In ItemSearchHistoryBinding's bind, each child (icon, title, up) is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly before the null check that breaks out of missingId. That helper is probably declared generic over its return type, something like <T extends View> T, so the assignment target already fixes T and the cast only restates the type. Removing it leaves the same checked conversion in place, so a wrong view type should still fail at the assignment. The null checks and the missingId flow stay exactly as they are.

The same edit applies to the other bindings, including MdStubTitleframeBinding, BadgeIconLayoutBinding, BottomSheetDialogBinding and the dialog bindings with AppCompatTextView, KonfettiView and ObservableRecyclerView fields. The casts on rootView itself, such as (LinearLayout) rootView in MdSimplelistItemBinding, are not generic lookups, so they stay. The helper's signature still needs a check before editing. A test should confirm that bind still returns populated fields and still throws naming the missing id.